The stage logic is hard to follow because many fields carry names that say nothing about their job. On effects and pick-ups, the damage mask is called `speed` or `power`. On actors, the team is `level`, the attack group is `defense`, and the contact-damage mask is `startX`. The bomb fuse step is `health`, and the player's spare lives are `comboCount`. Readers keep misreading collision and fuse code. I want these fields and the related hit and life methods named for what they actually do, with no change in game behaviour, asset format or test outcomes.

Right now checkCollisions in StageManager runs three passes. The first lets effects with a positive `speed` hit actors whose `level` shares a bit with the effect's `group`, provided `speed & statusFlags` is nonzero. The second lets items with a positive `power` reach actors whose `level` shares a bit with the item's `speedY`. The third lets any other actor with a positive `startX` hit through its hitBox, gated by `defense & level`. A hit calls `updateLifeTimer`. In explode, the arm pieces of a blast are switched off by setting `speed = 0`. Bomb placement sets the fuse to `(maxCount - currentCount) * health + 35`, and updateItemsFor adds `player.health` ticks to the player's earlier bombs. When the player is hit and `comboCount > 0`, it calls `decreaseCombo`.

None of these names matches its role. `speed` on an effect is a damage mask, not a speed. `health` is a per-bomb fuse increment. `comboCount` counts lives. `level` says which team an actor belongs to, and `defense` says which teams it can hurt. `startX` is the contact-damage mask read straight from the role file. `updateLifeTimer` is what happens when something takes a hit. The comments in checkCollisions already have to explain all of this, which is a sign the names fail on their own.

I'm choosing names that make the three passes read alike. The mask becomes `hitMask` everywhere: on Character, on Actor2 (from `power`), and on Role (from `startX`). The "whom it targets" byte becomes `group` on Actor2 (from `speedY`) and on Role (from `defense`), matching Character's existing `group`. The "who I am" byte becomes `team` (from `level`). All three passes then test `group & team` followed by `hitMask & statusFlags`, and the hit call becomes `takeHit`. Role's own `speed` is not a mask, so it gets a separate name, `aiRoutine`, to keep it from being confused with the effect field. Other Role renames follow the same logic: `duration` to `maxLife`, `health` to `fuseStep`, `comboCount` to `lives` (with `decreaseCombo` to `decreaseLives`), and the renderer coordinates to `screenX`/`screenY` and `cellY`. I'm not adding accessors or changing types. A straight rename keeps the risk at zero.

The main thing to protect is that nothing moves on disk. Role's loader must still read the same bytes in the same order: team, group, lifeCounter and maxLife as bytes, then aiRoutine as a byte and hitMask as a short. The prototype copy in Role has to copy the renamed fields one for one. In the asset generator, only the comments that name these fields change. The written values stay the same, such as MASK_PICKUP in the pick-up's mask slot and 0 for the non-pickable object. The fuse arithmetic, including the worked example of 55 ticks, is unchanged apart from the word. The explicit "clear the mask before releaseItem" ordering in the item pass also stays as it is.

Everything that touches these fields has to move together: StageManager, Role, Character and Actor2, the renderer code that reads `actor_x`/`actor_y`, the item classes that bump `comboCount` or read `health`, and StagePlayTest. The project will not compile until every reference is renamed, so the compiler serves as my checklist. The counter expectations in StagePlayTest change only in name: OneUp now reads `lives`, the boss test reads `maxLife`, and the health bar is placed at `screenX`/`screenY`.

For testing, the existing StagePlayTest cases are the right pins because they exercise real behaviour. They check that OneUp raises lives by one, that a blast lowers the boss's lifeCounter by exactly one from maxLife, that the health bar draws at the boss's screen coordinates, and that timed bombs detonate. If those still pass unchanged apart from the names, the rename preserved both collision masks and fuse timing.